The explore (trending) list and the creation-mode list currently ignore server-side failures. When the server returns an error answer, the screen just shows an empty list, and the user never learns that the request failed. These two calls should report a failed answer as an error, the same way other server calls do, so the UI can show it. Successful answers should still produce an empty list when a list is missing.

Today `ঝথ` and `ঝ৮` take the raw `BaseResponse` from `repository.getExplore` and `repository.getModeInfo`. They hop to `MainThreadScheduler.Background`, then read `getData()`. A null data or a null inner list becomes an empty `ArrayList`. Because nothing looks at the response code or message, an error answer is treated like a success with no data. I plan to run each stream through `ResponseHelper.createTransformer2(false)` before the scheduler hop. That way the answer is unwrapped, probably through `unwrapSafely`/`unwrapResponse`, and a failure comes out as an error signal. The mapping lambdas then receive the data object itself and only need to fall back to an empty list when `trending` or `modeInfo` is null. I prefer this existing helper to comparing `getCode()` by hand in each method, because it keeps the error rules in one place. That depends on `BaseResponse.getCode`/`getMessage` and the helper methods really returning the fields, which go along with this work.

One edge case needs care: a successful answer with no data at all. The lambdas no longer check `data` for null, so I still need to check what the helper passes downstream in that case, given that a stream cannot carry null. Tests should pin three things. An error-code answer ends the stream with an error and does not produce an empty list. A success with a null `trending` or `modeInfo` gives an empty list. A normal answer passes its list through unchanged.